The generated XMLBeans interfaces for the ASAP and protection operations, such as GetAllAsapNamesWrtOsRequestDocument, still point at an old compiled type system name and old type handles. The schema has been recompiled under a new type system, so these lookups no longer resolve. Class initialisation fails, and every Factory method fails with it. The interfaces need to resolve against the current type system so these request and response documents work again.

Right now each generated interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s2C8DED09A1FFD775DAAB49672DE07087`. It then resolves a handle such as `getallasapnameswrtosrequest02bbdoctype` for the document, or `getallasapnameswrtosrequest1f21elemtype` for the nested element type. The comments say both handles must name types that exist in the same type system build, and that a missing type system makes class initialisation fail. The recompiled schema output lives under `sCF63B8FC4B8F28B258F2EB26485C9EFE`, and the hash suffix in each handle changed too. Only updating the type system name would therefore not be enough.

I'll set both the document-level and element-level `type` fields in this interface to the new type system name and the new handles, `getallasapnameswrtosrequestc954doctype` and `getallasapnameswrtosrequest39aeelemtype`. Hand-writing a lookup by QName instead would drift from the generator's conventions, so I'm keeping the generated form. Every other interface in the package resolves against the same type system. CreateAsapRequestDocument, CreateAsapResponseDocument, GetAllAsapNamesWrtOsExceptionDocument, DeassignAsapExceptionDocument and GetAllProtectedTpNamesResponseDocument all need the matching update so none of them is left on the old name. A test should load each interface and check that `type` is non-null. It should also confirm that `Factory.newInstance()` and parsing a sample document succeed, which shows the handles resolve in the new build.